During export, site customizations and base documents are matched by local name alone, such as tBase.xml. Persdefs with the same local name exist in many packages, so a customization in one package can be paired with, or excluded because of, a base document in another. The result is customizations wrongly kept or dropped. Matching should pair each customization only with its own base document, for both horizontal and vertical transfers, so exclusion decisions are right per package.

Today, in initExcludeListForExport, each SITE_CUSTOMIZATION unit goes into custDocExcludeMap. Its key is its local name with ".xml" removed by removeDotXMLFromCustDocName. Each BASE_DOC unit with a non-null, non-empty local name adds it to baseDocFileList. Later matching compares these strings, so two packages holding a persdef with the same local name are treated as one. The vertical listener has the same flaw with baseDocExcludeMap and customizationFileList. The clean fix is to key on the absolute document name. For a customization that means tUnit.getDocumentName().getBaseDocumentName().getAbsoluteName(). For a base document it means its own getAbsoluteName(). Both sides then name the same thing. Building a package-qualified string by hand from the local name is the obvious alternative, but I'd rather not, because the MDS name objects already give a canonical form.

I want to keep one edge case unchanged. When removeDotXMLFromCustDocName returns null, the map currently gets a null key. I'll keep that: null when the stripped name is null, otherwise the absolute base name. The log messages can keep printing local names. Whatever code later reads these maps and lists, such as the transfer callbacks, probably compares against local names and still needs a look, so every lookup uses absolute names too. A test should set up two packages with same-named persdefs, only one of which has a base document. It should confirm that only the matching customization is paired, for both listeners.